In Player, finding out whether a shown dialog takes the touches meant for a view is split across two private helpers. One finds the dialog, and the other only turns it into a message. I want a single method that gives the reason or null, with the same message and the same behaviour.

Right now `covered(View)` calls `coveredBy(View)` and maps a non-null Dialog to "a dialog covers it, which takes the touches: " plus `dialogName(cover)`. `coveredBy` walks `shownDialogs()` from the last entry backwards and reads each dialog's Window. It returns null on an early condition in the loop. Otherwise it returns the first dialog whose window flags lack `FLAG_NOT_TOUCH_MODAL`. The split adds a layer without adding anything, so I'll fold the loop into `covered` and build the message at the point of the match. `coveredBy` goes away.

Before I delete it, I still need to search the project for other callers of `coveredBy`. It is private, so any caller would be inside this class. I expect `covered` is the only one. The message text, the walk from the last dialog down, the early null return and the touch-modal test all stay exactly as they are. A test should confirm that a modal dialog above the view yields the same message with that dialog's name. It should also confirm that a dialog with `FLAG_NOT_TOUCH_MODAL` set, or no dialog at all, yields null.